The workout finish screen cannot be built through dependency injection yet, so its adapter cannot receive it. Its time picker also reads the 24-hour setting as a property. The wanted outcome is that the screen is injectable and picks the right clock format, so finishing a workout works.

AdvancedWorkoutsFinishView is annotated @ScreenScope but has a plain primary constructor. Dagger therefore has no way to construct it. The new AdvancedWorkoutsFinishDataAdapter takes the view as an @Inject constructor parameter, so the screen graph needs the view to be injectable too. The simplest fix is to mark the existing constructor with @Inject. It already takes only IToaster and IDateTimeUseCase, which the graph probably supplies. The other route would be a provider method in a module, which adds boilerplate for no benefit. @ScreenScope stays, so the adapter and presenter share one instance per screen.

The time picker passes dateTimeUseCase.isTimeFormat24Hour as if it were a property. On IDateTimeUseCase it is a function, so the call needs parentheses to pass the Boolean. It is worth checking the module binding for this screen and whether the presenter injects the same view. A test should pin down that the picker follows the device's 24-hour setting in both states.